The statistics listener type from the hiido statistics API goes by the unclear name `afh`, and its uid method is called `gde`. Callers who configure `HiidoInitParam` can't tell what these mean. The API should expose a readable listener type, `StatisListener`, with a readable method for getting the current uid, `getCurrentUid`, so that integration code explains itself.

Right now `HiidoInitParam` stores, returns and accepts a `com.yy.hiidostatis.api.afh` as its statistics listener, through the field, `getStatisListener`, and the builder's `statisListener` method. The Kotlin initializer implements it with `override fun gde(): Long = uid`. The listener is now exposed as `StatisListener`, with the uid callback named `getCurrentUid`. So every place that names the old type has to follow: the builder field, the outer field, the getter, the builder setter parameter and the import. In the Kotlin caller, the anonymous object and its override change too. I'm keeping the types direct rather than adding a wrapper or typealias, because a shim would keep the unclear name alive. `ahe` stays as it is for now.

Other files probably reference `afh` or `gde` too, such as wherever the helper passes the listener into the statistics SDK. I need to search for those. A test should check that a listener set through the builder comes back from `getStatisListener` unchanged. It should also check that `getCurrentUid` returns the uid that was configured.